The networking and repository helpers carry small bits of clutter that make them harder to read and draw IDE and lint warnings. In CommonApi, the parameter map is a raw HashMap. The timestamp is built by concatenating an empty string with an already-converted value. Both request methods store the call in a throwaway local only to return it on the next line. Similar single-use locals appear in the account API, the codec helper and the module repository. The cleanup should keep behaviour exactly the same.

In CommonApi, postCommonParams builds a raw HashMap and fills it with jid, deviceType, version, time and the other common fields. It then signs the map through SignatureBuilder.signParams, adds "sign", and runs a GET against the check-version URL. The raw type produces unchecked warnings and hides the fact that every key and value here is a String. Each put already passes a String, including String.valueOf(userId) and the app version. The time entry is written as "" + String.valueOf(...), and the empty-string prefix does nothing. Both postCommonParams and getWithToken assign the HttpCall to a local named call and return it immediately.

My fix is to declare the map as HashMap<String, String> with the diamond operator, drop the empty-string prefix, and return the builder chain directly. One thing still needs a look. signParams and the params(...) builder method take whatever map type they declare. A parameterised HashMap should still be accepted wherever a raw one was, unless those signatures insist on some other generic type. The builder chains, the URLs, the headers, the "sn" param and the 10000L/30000L timeouts all stay exactly as they are, so the request on the wire is unchanged.

The same pattern of returning an expression directly applies to AccountApi's login, checkAuthority and refreshToken methods, to Codec.base64UrlEncode, and to the ModuleRepository finders. In findFirstPageModules, inlining the query removes the only use of QueryBuilder, so that import goes too. Nothing here changes semantics, so no new test logic is needed. A quick check that the signed parameter set for postCommonParams is identical before and after would pin down the one spot where a typing change could matter.